The call screen's base activity holds four private Runnable fields whose names all misspell "Runnable" as "Runnabe": the redial-after-signup one, the call-failed one, the stop-ringtone one and the close-on-pause one. The typo makes the code harder to search and read. It also invites new code to copy the wrong spelling or to miss these fields when someone looks for handler callbacks. I want the spelling fixed everywhere these fields are declared and used, with no change at all to how calls fail, redial, play the busy tone or close the screen.

Today the class declares four private final Runnable fields: mCallFailedWaitingSignupRunnabe, mCallFailedRunnabe, mStopRingtoneRunnabe and mActivityCloseOnPauseRunnabe. The first relaunches the same activity class with the current profile and suppresses transitions. The second calls notifyUserCallFailed. The third stops the ringtone player and finishes. The fourth just finishes. They are used in a handful of places. onPause posts the close-on-pause runnable with ACTIVITY_CLOSE_TIMEOUT when mState is not STATE_CALLING, and onResume removes it. failCall passes either mFinishRunnable or the call-failed runnable to terminateCall, depending on mPaused. onCallFailed passes the signup-redial runnable with ACCOUNT_SIGNUP_REDIAL_DELAY when account registration is active. notifyUserCallFailed posts the stop-ringtone runnable with PLAY_BUSY_RINGTONE_TIMEOUT.

The problem is only naming. The misspelling looks like one typo copied from field to field, so it now runs through all four of these fields. mFinishRunnable, spelled correctly, sits right next to one of them in failCall's ternary, and the two spellings side by side read badly.

I see two possible fixes: rename to the correct spelling, or rename to something shorter. I'll keep the existing prefixes and only fix "Runnabe" to "Runnable". That keeps the change a pure spelling fix that is easy to review, and it matches mFinishRunnable. All four fields are private, so subclasses cannot refer to them. Any reference from elsewhere in this file would have to be updated too, so I'll do a project-wide search for "Runnabe" to be sure nothing is left that fails to compile.

The main edge case is the pairing of postDelayed and removeCallbacks. onResume only cancels the close-on-pause callback if it passes the same object that onPause posted. After the rename, both sites must point at the one renamed field, and they will, because there is a single field. Similarly, the ternary in failCall must still pick mFinishRunnable when mPaused is true and the call-failed runnable otherwise. The delays and constants are unchanged.

This is behaviour-neutral, so the compiler is the main check. Still, a test should pin down a few things. Pausing the activity while not calling closes it after the timeout, and resuming before the timeout keeps it open. A failed call in the foreground plays the busy tone and then finishes. A failed call while registration is active relaunches the activity instead of failing.